The timeout-choice callback still reports through the old TrackReporter helper and calls MainActivity through the unclear name M0. The app's other timeout and kick-off handlers now go through the shared tracking path. This callback should do the same, so that the timeout choice is reported consistently and the exit-reason call says what it does.

TimeOutChoiceAction runs when the user makes a timeout choice. Unless the hotfix RuntimeDirector intercepts, it casts the activity to MainActivity and calls M0(2) to set the exit reason. It then reports ActionType.TIME_OUT_CHOICE with TrackOpWithProvider(1) and false through TrackReporter.e. The sibling handlers, TimeOutDismissAction and KickOffDialogHandler, are moving off TrackReporter to the top-level trackActionWithBody in app.tracking. This file should move the same way so TrackReporter can go. M0 is an unclear name for what is plainly the exit-reason setter, so I'll call it setExitReason.

I keep the arguments exactly the same: reason 2, op 1, and the trailing false. I also keep the order, exit reason before tracking, and leave the dispatch guard alone. Changing the op value or dropping the flag would quietly change the analytics. I still need to check that trackActionWithBody has an overload that takes the boolean third argument, as TrackReporter.e did, and that MainActivity exposes setExitReason under that name. A test should pin down that the timeout choice still sets exit reason 2 and sends one TIME_OUT_CHOICE event with op 1.